The shared file helper's check for whether a media path points to a video is being renamed to `FileUtils.isVideoFile`, so the name states plainly that it judges a file path. The moments timeline adapter still calls the old name in every branch that decides whether a thumbnail gets a play overlay. It has to call the new name so the project builds and the overlays behave as before. The other adapters and preview screens that use the helper move to the new name at the same time.

In `TimeAdapter`, each moment with media goes through a switch on the photo count. Each case makes the right number of `photo_*` image views visible. It then loads each thumbnail with Glide from `getThumb()`. For the first three slots, it calls `FileUtils.isVideo` on the full `getPhoto()` path. When that returns true, it makes the matching `img_video_play_*` overlay visible. The comment in the one-photo case says this directly: only the first three slots have a play overlay, and video status comes from the full photo path, not from the thumbnail. There is another block of the same three checks further down the file, in a second switch that handles another item layout.

The work is needed because the helper is being renamed to `isVideoFile`. Every caller has to follow. If any call in this adapter keeps the old name, the build probably breaks, assuming the old name is removed rather than kept as an alias. I still need to check how `FileUtils` ends up. The other adapters and both preview activities make the same switch. One preview activity also moves from `getFileUrl` to `getDownloadUrl`. This file does not download anything, so that second rename does not reach it, as far as I can tell.

I am not wrapping the new method in a local helper inside the adapter. I am also not collapsing the repeated per-slot checks into a loop over the slots. The adapter is already long and repetitive, but reshaping it would widen the review for no gain. A one-for-one substitution keeps each case readable as it was. Its arguments stay the same: `monentPhotoList.get(i).getPhoto()` with the same indices. Thumbnails still load from `getThumb()`. Deciding on the full path is still correct, because a thumbnail path is probably an image even when the entry is a video.

The edge cases stay where they are. The four-photo case still checks only indices 0, 1 and 2, because there is no fourth overlay view. Nothing in these branches sets the overlays to GONE. Any reset on recycled holders has to happen elsewhere in the binding, and this rename leaves that untouched. If `getPhoto()` can return null or an empty string, the new method receives it exactly as the old one did. I should confirm that `isVideoFile` handles those inputs at least as gracefully as `isVideo` did.

Beyond this file, I need to search the whole project for remaining `FileUtils.isVideo(` calls so none slip through. That includes `PricipalEmailDetailAdapter`, whose later cases continue past what I have reviewed so far. I should do the same for `getFileUrl` callers. If other modules or tests reference either old name, they also need updating. Alternatively, a deprecated forwarding method could stay in place for a while, but that is a decision for the `FileUtils` side.

For tests, the key property is that renaming does not change classification. A unit test on `FileUtils.isVideoFile` should cover a typical video path, an image path, mixed-case extensions, and null or empty input, with results matching the previous helper. At the adapter level, binding a moment with one to four entries should pin down two things. An overlay appears exactly in the first three slots whose photo path is a video. The thumbnail loaded into each slot is still `getThumb()`.